The styled toast that the web page triggers through JsCallNative misbehaves when the JSON payload leaves out "color" or sends it blank. It should fall back to the default white, so pages can send just "content" and still get a normal toast.

Both showToast handlers read the colour as jsonObject?.optString("color") with an elvis fallback to "#ffffff". optString never returns null for a missing key; it returns an empty string. So the fallback only applies when jsonObject itself is null. A payload without "color" yields "", and that empty value goes on to the colouring code, which probably fails or gives a wrong colour. Either way, the default is never used.

I could pass the default as optString's second argument, but that still lets through an explicit "" or whitespace. Turning a blank result into null with ifBlank and then keeping the existing elvis covers a missing key, an empty value and whitespace in one step. It also keeps the null-jsonObject path as it is. The same read appears in two handlers, so both need the fix. A colour that is present but malformed stays out of scope. The G1710 test should send only "content" and check that the toast still shows that text.